The track screen can crash after the user leaves it. When a workout or recovery load fails after the screen's ViewModel has been cleared, the error has nowhere to go and reaches the app's global error handling instead of being dropped. Some loads are also never cancelled when the screen goes away, so their callbacks still arrive afterwards. Separately, the recovery chart shows entries whose percentage is zero, and those should not be plotted. Leaving the screen mid-load should be quiet and crash-free.

In the ViewModel, `onCleared` clears `compositeDisposable` and unsubscribes `resumeDataSubscription`, and that is all. The weekly workout load that starts from `getMorpheusWeeklyWorkout` subscribes without keeping the result anywhere, so clearing the ViewModel does not dispose it. Its callbacks, including the progress-signal post in the error branch, can still run later. `updateRecoveryNoteSubscription` is never released either. I will add the weekly load to `compositeDisposable` and, in `onCleared`, unsubscribe the recovery-note subscription null-safely, because it is nullable and may never have been assigned.

Disposing is only half of it. The custom emitters in this file and in `WorkoutDataRepository` call `onError` on failure. Once a downstream has disposed, RxJava 2 sends that error to the global plugin handler as undeliverable, and by default that crashes the app. Disposing more eagerly makes this more likely, not less. I will switch those calls to `tryOnError`, which drops the error quietly when the emitter is already disposed. A try/catch in each subscriber, or a global handler that swallows everything, would only hide the problem. The `onComplete` calls after the error stay; once the emitter has terminated or been disposed they do nothing. Other emitters in the project probably follow the same pattern and still need a look.

The recovery filter currently keeps entries with `percentage >= 0`. I will change it to `> 0` so zero entries are dropped before the sort and `distinctBy` by date. A test should check three things: a zero-percentage recovery does not appear in the chart data; failing a source after disposal reaches no undeliverable handler; and clearing the ViewModel disposes the weekly load.